Text with top vertical alignment is placed wrongly: it is shifted up instead of having its baseline sit below the reference point. Rotated text is also positioned incorrectly. Text should land where the record places it, both unrotated and at an angle.

In TextDrawOp, textUp is taken straight from fm.ascent. Android reports ascent as a negative number above the baseline, so any offset built from textUp pushes the text the wrong way. Negating it gives a positive distance. Then top alignment puts the baseline one ascent below y, which is what the record means. The rotated branch has a second fault. It builds the matrix as translate to the mapped point, then rotate, then translate by textX/textY, and finally preConcats the saved painter matrix. That applies the alignment offset after rotation, in screen space. It also runs the existing transform first, not last.

I reorder the matrix. It first translates by textX/textY, then rotates by style.getAngle(), then moves to state.mapX/mapY, and finally postConcats the saved matrix. That way the text is aligned at its own origin, turned about the reference point, and then placed within the existing transform. Every other place that uses textUp now gets the sign flip as well. I still need to check that each of those spots, such as any background box or line offsets, expects a positive ascent. TextOutRecord and TextOp already have the same sign and ordering fix. A test should cover top alignment at angle 0 and at 90 degrees and check where the baseline ends up.